LiveCardView has two near-identical private helpers for fading in its images. One always fades the channel image and the other always fades the channel icon. Each sets the view's alpha to 0 and animates it back to 1 only when the card is attached to a window. Otherwise onAttachedToWindow starts the fade later. Apart from which field they touch, the two bodies are copies, so any change to the fade timing or logic has to be made twice and can drift. I want one fade-in routine that works for either image, with visible behaviour unchanged.

Right now fadeIn() works only on mChannelImage and fadeInChannelIcon() works only on mChannelIconImage. Both set alpha to 0f at once. If mAttachedToWindow is true, both animate alpha to 1f over android.R.integer.config_shortAnimTime, reading that value from the view's own resources. onAttachedToWindow sets the flag and then calls whichever helper matches an image whose alpha is exactly 0f. For the icon it first checks mChannelIconImage for null. The only real difference between the helpers is the target view.

The simplest fix is to have fadeIn take the view as a parameter and delete the icon copy. The channel-image binding, the channel-icon binding and both branches of onAttachedToWindow then call the same method with the view they mean. I'm parameterizing on View rather than a concrete image type because only setAlpha, animate and getResources are needed. I'll also reword the doc comment, since it currently says the method always acts on the channel image. The "alpha 0 means a fade is pending" handshake with onAttachedToWindow stays the same, and so does the null guard on the icon in that callback. The non-fade branches, which cancel the animation and set alpha to 1f, are also left alone. This helps only if callers pass the right view, so I need to check each call site carefully.

A test should pin the pending-fade behaviour for both images. If either image is faded in while the card is detached, its alpha should stay at 0 with no animation until attach, and then reach 1. If it is faded in while attached, it should animate straight away. A card with no channel icon should still attach cleanly.